The layout binding classes implement an interface with the unclear name uR1 from an analytics package, rather than the standard AndroidX ViewBinding. They should implement ViewBinding so the bindings and the delegates that hold them use the standard type and interoperate with AndroidX tooling.

Right now LayoutRentRefillPanelBinding, whose root is a MaterialCardView, implements io.appmetrica.analytics.impl.uR1. So do the sibling bindings such as OneLineItemDividerBinding, LayoutPageDotBinding and UserLayoutBinding. The delegate classes DelegateHolder and ViewBindingDelegate bound their type parameter T to uR1 as well. The name says nothing, and it ties the UI bindings to an analytics package. The contract these classes need, exposing a root view, is exactly what androidx.viewbinding.ViewBinding declares. I'll switch the import and the implements clause to ViewBinding, and change the T bounds in both delegates at the same time so the bindings still satisfy them.

I'm leaving the KI import alone, because it is probably still used by the bind logic. ViewBinding requires getRoot() to return a View. Each binding's existing root accessor still needs a check that it overrides correctly, for example returning the MaterialCardView rootView here. Other uses of uR1, such as casts, Kotlin call sites and the type's own definition, need a search. A test or compile check should confirm each binding is assignable to ViewBinding and that getRoot returns the inflated root.